Ad setup is broken: the screens that show ads call `MobileAds.a(...)`, which is not a usable name for the SDK's initialization entry point. This stops ads from being set up reliably in the premium screen and elsewhere. The screens should initialize the Mobile Ads SDK through its proper call so they behave as intended.

In PremiumActivity, ads are gated on a remote flag equal to 1. This happens in one place driven by an `ads` value and again in `onBackPressed` via `PremiumRouter.remoteConfig.ads`. Each path calls `AdManager.showAd`, then `MobileAds.a(this@PremiumActivity)`, then `AdManager.prepareAd`. The name `a` is unclear and is not the SDK's documented initializer. The fix is to call `MobileAds.initialize` with the same activity context. I'm not adding a wrapper, because the other call sites use the SDK directly, and renaming in place keeps them consistent.

I leave the order of the surrounding calls and the flag checks alone. The same substitution is needed in SplashActivity's `onCreate` and in both close paths of PremiumCommentActivity. I should also search the project for any other `MobileAds.a` calls. A check should confirm the project compiles against the SDK and that ads still load when the flag is 1 and stay off otherwise.